Choosing a display currency in settings has no visible effect on house prices. A user who picks Australian dollars still sees a house's price in yuan on its detail screen. The chosen currency should carry through, so the detail screen shows the price converted at the current rate and formatted with that currency's symbol. Otherwise the currency setting is meaningless.

In settings, the coin row opens a currency picker. It is a dialog fragment tagged "SelectCountryDialog" with a recycler of currencies, and Australian dollars are at position 1. The house detail screen fills tv_price_rmb from the house's yuan price. It probably ignores the stored choice, either because the picker never persists the selection or because the detail screen never reads it and never applies a rate. I need to check both ends. The picker should save the currency, probably through the user session alongside the other settings. The detail screen should then divide the yuan amount by the rate for that currency and prefix the currency's symbol.

I prefer to convert at display time rather than store converted prices, so that a later change of currency or rate takes effect without refetching. Rounding matters: ￥6,200,000 at 4.8 yuan to one A$ is 1,291,666.67, and the expected text is A$1,291,667, with half-up rounding to a whole unit and grouping commas. The test should drive the real flow: tap re_coin, tap row 1 of the dialog, open HouseDetailActivity with house_id "1", and assert that exact string. The fake backend probably needs to supply the 4.8 rate.